Several Robolectric tests (the main screen start tests, the screen injection test and the account test setup) deliberately make the podcast media browser service unbindable, so the podcast browser's connection always fails at launch. The app is therefore never exercised with a working podcast connection, unlike on a real device. Instead, the podcast browser should connect to the app's own podcast service in these tests, so screens that depend on podcasts start the way they do in production.

Today each test calls shadowOf(app).declareComponentUnbindable on a ComponentName for PodcastsService before building MainMirrorActivity. The comment in the start test says why: no media browser service is bound under Robolectric, so the tests chose failure as the known state. Robolectric binds nothing by itself, though, so if I want a real connection I have to hand it the app's own service when the browser binds. That setup is fiddly, probably involving building the service and registering its binder with the shadow application. I don't want to copy it into MainScreenStartTest, ScreenInjectionTest and AccountJobs, so I'll put it once in AppStart, which ScreenInjectionTest already uses for idle, and call it as bindPodcasts() wherever the unbindable declaration is now.

It has to run before the activity is built, because the podcast browser probably connects during launch. In AccountJobs it belongs in the init block, before forgetProcessState. Once it is in place, the ComponentName and PodcastsService imports go from all three files. In ScreenInjectionTest the app field and the RuntimeEnvironment and shadowOf imports are left unused and go too. AccountJobs needs an import of AppStart. In this file the second test still declares app, and shadowOf may still be used elsewhere, so both need a look before I drop anything. The tests should still render the main screen and teaser text with a connected browser. A check that the podcast browser actually reaches the connected state would pin down the new behaviour.